The first-start agreement/privacy dialog lives in a class called AgreementDialog2. That name says nothing about its role, and it reads like a leftover copy. I want the dialog's class name to match what it does and the layout it inflates, aw_dialog_first_start, so callers are easier to follow and maintain. Its behaviour should not change.

In SdkConfigCallback, when Constants.IS_SHOW_FIRST_START_DIALOG is set and SPUtils.getSdkConfig() returns null, the code calls AgreementDialog2.show(activity, config) and returns. That dialog records the "app_show_agreement_privacy" event and passes the config to ApiClient2.handleSdkConfig. It builds a BaseDialog from "aw_dialog_first_start" with reject and agree handlers and blocks the back key. The "2" suffix is the only thing telling it apart, which is confusing. I'm renaming the class to FirstStartDialog to match its layout and the constant that gates it. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The rename has to reach everything that names the class. That means the import and call here, the static show method, and the class name passed to BaseDialog.Builder, which is probably used as a tag. It's worth searching the project for any other references, including string-based ones. While I'm in the dialog, I'll give the key listener's lambda parameters readable names.

A test should check that with the flag on and no saved config, the first-start dialog still appears and the method returns early.